The presenter that generates invoice PDFs has a second callback interface named `View2`. The name says nothing about its purpose, which is to receive an `InvoiceUrlModel` result or an error message. Fragments that implement it read as if they implement an arbitrary view. The interface and its field should have a descriptive name that says they deliver the invoice link. Callers and documentation should use that name, and behaviour should stay the same.

`GenerateInvoicePdfPresenter` has two constructors. One takes an `InvoicePdfView`. The other takes a `View2`, which it stores in a field also called `view2`. When it reports success or an error, it calls `invoicePdfView` if that is set and otherwise falls back to `view2`. Nothing is broken. The name is the whole problem: `View2` hides that this callback exists for a different consumer, one that gets an `InvoiceUrlModel`. A name that describes the link result, such as `InvoiceLinkView`, makes the two callbacks easy to tell apart.

I'm doing a pure rename rather than merging the two interfaces. Their `onSuccess` signatures may not match, and the null-check dispatch should stay as it is. The interface, the field and the constructor parameter type all change together. Every implementer has to change as well. Both `InvoiceCreatedFragment` classes implement `GenerateInvoicePdfPresenter.View2` today, and one of them names `View2` in its class comment, so that comment needs updating too. I should still search the project for any other references, such as lambdas or anonymous classes, so the build doesn't fail. No behaviour changes, so compiling and a quick check that both invoice screens still receive results are enough.